When a test uses the account-saving helper in a JVM that already ran other tests, work set off by the sign-in gets refused as an expired login. This happens because the saved token is cleared straight after sign-in. The saved account should stay usable, so tests pass regardless of order.

Right now saveAccount registers the account and signs it in, which saves it on the phone. It waits until signedIn is 0, then calls TPNetworkContext.setToken("") and clears the "user_protocol_update_wl" flag. The sign-in kicks off follow-up work. In a JVM that ran earlier tests, screens and the app's managers from those tests are probably still alive and answer that work. Once the token is blanked, their requests likely go out without it and come back as expired, so the outcome depends on test order.

The simplest fix is to stop clearing the token. The start then signs in with the saved token, and that token stays set afterwards. I'm not trying to tear down the leftover screens and managers, because that would reach into code outside this helper. I'll keep the protocol flag reset as it is and update the doc comment to say why the token is left in place. A test should run saveAccount after other tests in the same JVM and check that nothing is refused as expired.